The DPAD-left handling in KeyNavListener stores its fragment in a local of type androidx.fragment.app.k0_2. That name is unclear and probably does not resolve to the AndroidX Fragment, which blocks compiling the TV key navigation. The listener should use the standard Fragment type, like the rest of the app, so the hand-off to the home activity builds and reads clearly.

In two branches, mode 0 and a second mode that reads NavRowPresenter.position, the listener reacts to a key-down (action 0) of key code 21, DPAD_LEFT. It takes keyContinuation.fragment and checks that requireActivity() is non-null and is a TvNewHomeActivity. If so, it works with that FragmentActivity. Everything called on the local is plain Fragment API. The only problem is the declared type k0_2, whose meaning is unclear. I'll declare both locals as androidx.fragment.app.Fragment rather than casting or wrapping them, so the key logic and checks stay as they are.

The same type appears in many places that need the same fix: ViewCountDownTimer's constructor, ResultHandler.showErrorToast, SeasonAdapter's field and constructor, PartnerClickListener's host fragment locals, and EpisodeBucketAdapter. The field behind keyContinuation.fragment probably needs the same type, so I still need to check it. A test should show that DPAD_LEFT key-down in both modes still reaches the TvNewHomeActivity path, and that other keys and key-up events do not.